The shared static field on IntentConstant is named intentExtra, but it holds only one thing: the league id from the last league screen opened. Other screens, such as the player detail page, read it to decide which league's seasons to load. The generic name hides this hand-off and makes it easy to misuse. The field should be renamed so its name says it is a league id, and every reader and writer, including tests, should keep working as they do now.

Today LeagueLibActivity reads the "MATCH_LIB_LEAGUE_ID" extra in getIntentData and stores it in IntentConstant.intentExtra. It then reads that static back to load seasons through matchLibVM.loadMatchLibSeasons and to set the tournament id on the MatchTabEntity for the schedule tab. That happens in two places, once for sportType 1 and once in the other branch. MatchLibDetailActivity writes the same static, BallPlayerDetailActivity reads it to load seasons, and the player page tests seed it before starting the activity. The name intentExtra says nothing about what the field holds. That is the problem.

I am only renaming it to leagueId. I am not changing how it works. One could argue for removing the static and passing the id through each intent, since the comments already say the last screen to set it wins. That would change behaviour across several screens and tests, though. A rename keeps behaviour the same and makes the coupling easy to spot. The class comment already warns that nothing in IntentConstant assigns the field, and that stays true. In LeagueLibActivity I keep reading the static, not a local copy, so the values are exactly what they are now.

Every use has to move together: the declaration in IntentConstant, the three reads and one write in LeagueLibActivity, both write paths in MatchLibDetailActivity, the read in BallPlayerDetailActivity and its comment, and the two assignments in TeamAndPlayerPageTest. I will also search for any other readers so nothing fails to compile. The existing tests cover the behaviour: setting the field to "1" or "3" should still drive season loading on the football and basketball player pages.